Transforms that store their metadata differently from the usual single classifier map, for example by keeping several maps or a different kind of transformation, cannot change how the base data transform saves, loads or deletes it. They have to copy the whole save and load logic. Mappings a transform builds itself, such as key or date mappings, are not written alongside the ordinary mappings. Adding an input port does nothing, so the designer never gains a new free port. Overriding one variant of source-table replacement is skipped when another variant is called. All of this should work for such transforms.

Today saveToOMR in AbstractDataTransform does everything in one body. It calls the superclass, acquires the OMR object, gets the classifier map, names it, and, when the object is a TransformationStep whose transformations do not already contain the map, clears them and adds the map. It then saves sources, targets and m_lMappings, and after that the table options and excluded columns. loadFromOMR is built the same way: it finds the ClassifierMap among the step's transformations, loads sources, targets and mappings, and then reads the table options from the step's property sets. deleteFromOMR deletes m_sClassifierMapId inline. A transform that keeps its transformations differently can only override the whole method, and then it has to repeat the table-option handling and the superclass call.

I want to pull the classifier-map part of each of these into its own protected method. Saving and loading take the TransformationStep, or null when the transform is in no step. Deletion becomes its own overridable method too. The public methods still resolve the step once, with the same instanceof check as before, and keep the table-option and property-set work for themselves. That way an override replaces only the map handling. I prefer this to adding flags or a "kind of transformation" switch to the base class, because the base class should not have to know about every layout a subclass might use.

While I am in the save path, I also want the transform's own mappings, such as keys and dates, added to the list before m_lMappings is written. So I call saveMappingsToOMR(omr, mdoCM, null) just before m_lMappings.saveToOMR. I still need to check what that method does with a null third argument. I also need to check that it does not add duplicate entries when the same transform is saved repeatedly. Whatever it does, the load side must bring those mappings back through loadMappingsFromOMR.

addInput is empty at the moment, and its comment says a transform without ports has none to add. IDataTransform asks for INPUT_ADDED to be posted, so I fire the model changed event with a null argument. In the changes that go with this, the adapter now counts its ports and increments the count in addInputPortDescription, so the designer gets a further free port. addOutput keeps its current body. The adapter handles outputs the same way, so I should check whether outputs need the same event.

For replaceSourceTable, the variant with tableIndexes does the work now, and the three-argument variant forwards to it with null. The body never uses tableIndexes, so I can swap the roles: the three-argument variant does the work, and the four-argument one forwards to it. After the swap, a subclass that overrides the three-argument variant is also reached through the four-argument call and through the column-map-building call above it, which goes through the four-argument variant. The reverse direction did not give that. Any subclass that overrides only the four-argument variant needs a look, because the three-argument call will no longer reach it.

Tests should cover several things. A save followed by a load should keep sources, targets and the transform's own mappings. A transform outside a step should save and load without error. Saving should leave exactly one classifier map in the step's transformations. A subclass overriding each new hook should find its override called, and deletion should still remove the map when the id is set. addInput should post INPUT_ADDED once. A four-argument replaceSourceTable call should reach a three-argument override.